The presenter factories, ExerciseListPresenterFactory among them, type their image-loader and app-manager providers with the unclear names e.p.a.c.e.c_2 and e.p.a.d.f_2. These types say nothing about what is injected, and they do not line up with the framework's ImageLoader and AppManager classes. The factories should declare these dependencies by their real framework types. That makes the dependency graph readable and lets the factories match what the presenters and modules actually supply.

Right now ExerciseListPresenterFactory takes seven providers: model, view, RxErrorHandler, Application, an image loader, an app manager, and the exercise group list. The image-loader and app-manager slots are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. These are unclear names with no clear link to anything meaningful. Going by the field names imageLoaderProvider and appManagerProvider, they are meant to be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is to spell out those fully qualified framework types. That covers the public fields, the constructor parameters, and the static create method, so that all three signatures agree. I'm using fully qualified names and not imports, which keeps the edit local and avoids any clash with names already imported in the file.

Field names, parameter order and the other providers stay exactly as they are. The same substitution belongs in the sibling factories that share this shape: TypeOne, TypeSix, TypeSeven, TypeNine and ExerciseScore. Their constructors only store providers and resolve nothing until get(), so this is a type change rather than a behavioural one. I still need to check that the presenters' own constructors and the Dagger modules really supply ImageLoader and AppManager. If they don't, callers of create will fail to compile.

A test should build the factory through create with providers of these two framework types. It should confirm that get() hands the image loader and app manager to the presenter. The test also needs to confirm that the exercise group list still reaches the presenter.